TaskDispatcher no longer lines up with the rest of the code base. Several types it uses have moved or been renamed: the image edge type, the preview dispatcher, the insets helper and the cashback details default index. A few cases still read fields that the activity and the store map sheet fragment no longer expose in that form. The RecyclerView, LinearLayoutManager, TabLayout and BottomSheetBehavior calls use short names that say nothing about what they do. I want the dispatcher to build against the current types and to read clearly, with each case behaving exactly as it does today.

TaskDispatcher is one Runnable that picks its action from a numeric case and casts `this.target` to whatever that case expects. Most of its cases are thin wrappers, so nearly all of the breakage comes from references outside the file. The image edge type now lives in a camera pipeline package. The preview type that owns `cancelPreview` is now PreviewController. InsetsUtils sits in an `insets` package. CashbackDetailsActivity exposes its default index as an upper-case constant. Each of these is a mechanical fix to an import or a reference, and none of them changes what a case does.

Case 20 reads `activity.binding`, yet its null checks throw the uninitialized-property error with the name "vb". RetailerFeedScrollListener already reads `activity.vb` for the same ActivityBinding, so I'll point both reads in case 20 at `vb`. That makes the field name match the error text. The double read and its null check stay as they are. If the binding is unset, `throwUninitializedPropertyAccessException` throws before the following `throw null` can be reached.

Case 22 is the real bug. It casts the sheet fragment's binding to Alignment and reads `tabBar`, but the binding on StoreMapSheetFragment is the store map sheet's own binding, and its tab row is called `tabs`. I'll cast to that binding type and add the import for it. StoreDetailCallback is switching to `getBinding()` on the same fragment, so I'll use `getBinding()` and `getSheetBehavior()` here too, not the raw fields. That keeps every caller on the fragment's accessors, which I prefer over widening field visibility. The behaviour stays the same. If the sheet behavior is still null the case does nothing. Otherwise the binding must be non-null at both reads, and the peek height becomes the tab row's y plus its height, so y 120 plus height 48 gives 168.

The remaining edits give library calls their real names: `addItemDecoration` in case 15, `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition` in cases 16 and 20, `getTabAt` and `selectTab` in case 20, and `setPeekHeight` in case 22. I need to be sure each short name maps to the call I think it does, because a wrong guess would still compile where the signatures overlap. Case 16 is the one I'll read most carefully. If the layout manager is not a LinearLayoutManager, the first visible position counts as 0. If it is strictly greater than 5, the list first jumps to position 5 and then smooth-scrolls to 0. The comparison stays `> 5`, so at exactly 5 only the smooth scroll runs.

Other files need the same renames. RetailerFeedScrollListener's `getTabAt` and `selectTab` calls and StoreDetailCallback's `getBinding()` reads are the ones I know of. Anything else that imports the old image edge, preview dispatcher or insets packages probably needs a look as well. Case 14 depends on CashbackDetailsActivity actually declaring the upper-case constant, so I'll check that before building.

Tests should pin down case 16 at three points: at 0, where there is only a smooth scroll to 0; at exactly 5, where there is still no jump; and at 6, where there is a jump to 5 and then a smooth scroll to 0. They should also cover the non-linear layout manager path. For case 20, a test should check that the feed list scrolls to the item position for the selected tab and that the tab at that index is selected, and that an unset `vb` raises the "vb" error. For case 22, a test should check that the peek height equals the tab row's y plus its height, and that nothing happens while the sheet behavior is null.